The push message list screen is full of bare numbers: list states 1 and 2, loading footer status 5, card type 1013, read flag 0/1, message type 1 and open types 1 and 2. Only comments explain what they mean. Sibling list fragments use the same values, so the meanings can drift apart, and a reader cannot easily check that the screen agrees with the database and the card layer. The same literals should be replaced with named shared values so their intent is clear. Nothing the user sees should change: refresh, load-more, mark-as-read and message opening must behave exactly as they do now.

Today the push message fragment works on raw integers. processNoLists switches on mState with cases 1 and 2. On 1 it closes the loading footer. On 2, when the list is empty, it shows loading and calls showLoadMoreEnd(5), then clears the loading-more flag. refresh sets mState to 2 and loadMore sets it to 1. allSetRead writes click = 1 for every row. onItemClick acts only on card type 1013 and casts to BCCommonMessageEntity under the awkward name entity1. It flips click from 0 to 1 and, for msgType 1, routes on openType: 1 opens url in the web view, and 2 parses pkgContent into an intent.

Nothing here is broken. The problem is that every one of these numbers is a contract with something else. The list states belong to the base list fragment. The footer status belongs to the loading card. 1013 belongs to the card type registry. The click, msgType and openType values belong to the message data coming from the server and the local table. MessageListFragment, InteractListFragment and FansFollowFragment repeat some of the same literals, so a single meaning lives in several places. I want each literal to point at one named owner: PULL_UP and PULL_DOWN for the states, BCCommonLoadingCard.STATUS_END_NO_MESSAGE_RECEIVED for the footer, BCCardType.COMMON_PUSH_MESSAGE_CARD for the card, and a MessageConfig holder for the read flags, the official message type and the two open types.

I could define private constants inside this fragment. That would only move the duplication around, because the sibling fragments need the same values. Putting them beside the things they describe lets every fragment share one definition. The state names probably belong in the base fragment, since mState is inherited. I'm also renaming entity1 to messageEntity, since the cast makes the variable's role plain.

The main risk is a value mismatch, because behaviour must stay identical. PULL_UP has to equal 1 and PULL_DOWN 2. If they don't, refresh and loadMore would still agree with each other, but the state would stop matching whatever the base class sets. The footer status has to equal 5, the card type 1013, MESSAGE_UN_READ 0 and MESSAGE_READ 1. The official message type and the URL open type have to equal 1, and the native open type 2. The switch statements also need every one of these to be a compile-time int constant, so they must be static final primitives. I'll check each definition rather than assume it. The existing comments still describe the states as 1 and 2 and the read value as 1. They stay correct only if the constants hold those values, so I'll confirm that too.

The same sweep covers the siblings. MessageListFragment takes the same state, footer and parameter-key cleanup. InteractListFragment switches on the fans, like and comment message types. FansFollowFragment uses PULL_DEFAULT, the plain end status, and named argument keys in both newInstance and onCreate, and those keys must match between the two. I'll also search for any other remaining 1013 or showLoadMoreEnd literals.

Tests should lock down behaviour rather than names. processNoLists in the pull-up state closes loading. In the pull-down state with an empty list it shows the no-message footer, and in the pull-down state it clears loading-more whether or not the list is empty. Clicking an unread push card marks it read and refreshes that row, and clicking an already-read card does not. A card of another type is ignored. An official message opens the web view for the URL type and the parsed intent for the native type. allSetRead writes the same read value that the click path sets in memory.